When reading cached values, SecureSharedPreference calls a standalone helper to turn a ByteBuffer slice into a string. This reads awkwardly next to the other buffer handling. The decoding should be callable directly on the buffer, with getString and string-set reads returning exactly the same values as now.

Today the read paths slice the wrapped buffer, set the slice's limit to strSize, and pass the slice to convertToString. getString compares the result to null or "__NULL__". The set path adds each decoded slice and then treats a lone "__NULL__" entry as null. I want convertToString to become an extension on ByteBuffer, so the calls read as valueBuffer.convertToString() and sit naturally beside slice(), limit() and position(). I'm choosing an extension over an inline decode at each call site because there are at least two callers, and the helper is probably used elsewhere too.

The helper's definition and any other callers need a look so they move to the receiver form together. Its nullability must stay the same, since getString still checks for null. The set path still advances wrappedBuffer by strSize after each slice. A test should round-trip normal strings, the "__NULL__" marker, and a set holding only that marker.